This restart function still routes through the project's own compose wrappers. It uses runtime.Composer, ui.Modifier and runtime.ComposeUnsafe, and its TaskRow call casts the composer to an unclear type, V.p_2. Neighbouring restart lambdas are moving to the real Compose runtime and UI types, so this file no longer lines up with them or with what TaskRow expects. It should use the standard Compose Composer, Modifier and changed-flags handling, with the same recomposition behaviour as before.

Right now invoke switches on the stored kind. Both branches treat the first argument as a Composer and cast the second to Integer without using its value. Each computes the changed mask by passing this.flags | 1 to ComposeUnsafe.updateChangedFlags. The first branch pulls the view model, action and modifier out of the stored fields. The default branch pulls schedule data, task, date and callback and calls TimetableRows.TaskRow. That call casts the composer to V.p_2 even though it was just cast to Composer. The mix works only while the local wrapper types and the unclear type agree.

The sibling restart classes now call RecomposeScopeImplKt.updateChangedFlags directly and pass androidx Composer and Modifier values. These include LessonRowRestart, AdBannerRestart and ScheduleIconContent. So I move the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt. I call updateChangedFlags on RecomposeScopeImplKt instead of keeping a ComposeUnsafe pass-through, and I pass the composer to TaskRow as a plain Composer. Keeping the wrapper would leave two names for the same operation, and the other files have already dropped V.d_2.W. The argument stays this.flags | 1, so the low bit is still forced on before the flags are updated, and the unused intValue calls remain.

I still need to check that TaskRow and the render call in the first branch accept androidx Composer and Modifier. I also need to check whether anything else still imports runtime.ComposeUnsafe or ui.Modifier. A test should confirm that each kind reaches its target with the changed value derived from flags | 1, and that the project compiles with no remaining references to V.p_2 here.